When a station at one position is replaced by a different kind of station, the client can still hold the old view for that position. Today the next state update can fail instead of being shown. For example, a telescope placed where a slot machine stood can fail this way. Each station should get a view of its own kind as soon as its state arrives.

In Views, the branch for a state is picked by the station block now standing at the core position. Each view-holding branch then fetches the stored view with computeIfAbsent and casts it to its own view type. A view left over from an earlier station of another kind is never replaced. So the cast can fail, for instance SlotView to SkyView. The existing comment already admits this. I want each view-holding branch to keep the stored object only when it is already of the right type, and otherwise put a fresh one in its place. Using compute with an instanceof check does both in one step, and a view of the right kind, along with its state, is kept. Explicit removal when a block is broken would be a second approach. It would depend on every place-or-break path being seen, and the write path can defend itself anyway.

The branches that just put a plain state, such as vip_rope, overwrite unconditionally, so they need no change. The shared MachineView branch builds its view from the game named by the current block. It probably needs a look when one machine kind replaces another, because a MachineView of the wrong game would be kept. The test should station triple_crown, write a SlotState, restation as telescope, write a SkyState, and assert that Views.sky returns a view.